Some small readability problems in the album photo screen get in the way when reading the code. The picker result is copied into a local variable that is used only once, and its loop variable has a vague name. A click listener is wrapped in needless parentheses, and a one-use local holds the grid column count. This tidy-up should change no behaviour, and it should match the same cleanup being made in the other image screens.

In the picker callback, `AlbumPhotoActivity` first checks `result.isPicker()`. It then stores `result.getResultData()` in a local `list` and loops over it with a variable named `entity`, saving one `PictureModel` per item under `folderName`. I can loop directly over `result.getResultData()` and call the element `media`, which says what a `MediaModel` is. The save logic, the duplicate-on-repick behaviour the comment describes, and the reload afterwards all stay as they are.

In `init`, the `this::onTopBarFinish` reference is wrapped in redundant parentheses, which I drop. The `count` local only feeds `GridLayoutManager`. I inline it as 5, since `GridSpaceItemDecoration` already uses a literal 5 on the next line. A named constant shared by both calls would be another option, but I'm keeping this a pure tidy-up. The second back button the comment mentions is left as is. The other activities get the same parenthesis and naming cleanup. Nothing should behave differently, so a quick check that picking photos still saves and shows them in a five-column grid is enough.